The topup reversal flow is hard to read because its names don't say what the values are. The activity keeps its result dialog in a static field called simply `b`. The top-up view callbacks still use parameter names like programname/programid, name/id, comment and cycle, even though the values are a client's name and id, a reason, and a credit type taken from the selected settlement button. I want these renamed to match what they hold, across the activity, view interface, submit fragment and presenter, with behaviour exactly unchanged, so the next person working on reversals isn't misled.

In the activity, the static `AlertDialog b` is set to `builder.create()` and shown in three places: show_dialog_fail, its success counterpart, and warning_dialog. Each OK handler calls `b.dismiss()`, starts MenunewActivity and finishes the activity. The field's comment already says it holds only the most recently created dialog, the one the OK handlers dismiss. The name `b` says none of that, so I'm calling it `resultDialog`. It stays static because show_dialog_fail is static and needs to set it. Changing that shared-dialog design is a separate question from naming, so I'm leaving it alone.

`onUpdateClicklitian(String programname, String programid)` puts its arguments into a bundle under "name" and "vendorid" for TopupSubmitFragment. The values come from the client list, so the parameters become clientName and clientId. The bundle keys must not change, because the fragment reads them back. The same goes for the Topup_View interface. Its parameters become clientName/clientId. `clientListresponse` takes `clientresponselist` instead of the copied `vendorTypeDataPOJOS`. `onFinalSubmitVlick` uses clientname, clientID, amount, reason and creditType, and its doc comment is updated to match. The method names themselves, typos included, stay as they are. Renaming them would touch every implementer, and that goes beyond a parameter cleanup.

In TopupSubmitFragment, the local `ccId` holding the radio button's label becomes `creditType`, and the nearby comment changes with it. In TopupPersenter, `onApiError`'s `data` parameter becomes `error`. It is an ApiError, and calling it `data` made `data.getError()` read confusingly. The 401, -1, String and fallback branches stay identical, including the String casts.

Because Java parameter names don't affect override matching, the only risk here is a missed use of `b` or `data` that would stop compilation. A compile is the main check. Beyond that, a test, or a manual run, should confirm that the submit fragment still receives the client name and id under the "name" and "vendorid" keys. It should also confirm that each of the three dialogs, when OK is tapped, dismisses and returns to the menu.